The timestamp attached to a fatwa option is built with day before month and ends in a day-of-week-in-month field, not sub-second time. Stamps made this way don't sort in time order, and two taken close together can't be told apart. They should sort chronologically and carry milliseconds.

In ActivityFatwaItem the date string for the Option comes from a SimpleDateFormat pattern of "yyyyddMMHHmmssFF" with Locale.ENGLISH. Putting dd before MM means that, within a year, comparing the strings orders them by day first and only then by month, so they stop matching real time. The trailing FF is day-of-week-in-month padded to two digits. It looks like a fraction of a second but isn't, so stamps within the same second come out identical. The fix is to order the fields year, month, day, then time, and end with SSS for milliseconds: "yyyyMMddHHmmssSSS". I keep Locale.ENGLISH so the digits stay ASCII.

The sibling ActivityIsteftaItem builds its option stamp with the same wrong pattern, so I change it to the same format to keep the two consistent. Fixed-width fields matter here, because plain string comparison only works if every stamp has the same length. Anything that parses these strings or compares them with stamps already stored probably needs a look, since old stamps keep the old layout. A test should format fixed dates, for example one in late January and one in early February. It should check that string order matches time order, and that the output has 17 characters ending in the millisecond value.